On the same-city tab, tapping the accost button on a user in the list does nothing: no greeting request goes out and the item never changes state. The tab that lists new users appears to have the same gap, because its adapter is never told who should handle the tap. Accosting should work from the same-city list the same way it is meant to work elsewhere.

SameCityFragment builds a RecomItemAdapter, sets it on data_list, and asks the presenter for page one of same-city users. The fragment does not implement AccostInterface, and it never gives the adapter a listener, so a tap on the accost button has nowhere to go. NewFragment already implements AccostInterface, but it also never calls setAccostListener, so its accostuserid is probably never reached either. I'll make SameCityFragment implement AccostInterface and register it on mAdapter right after the adapter is attached and before the first load, so the first page is ready for taps. Its accostuserid will store the target in accostUserId and call mPresenter?.userAccost, matching NewFragment. I'll also register the listener in NewFragment and give it a userAccostSuccess that marks the item accosted and records it in the AccostUser table.

I still need to confirm that SameCityFragment already declares accostUserId and handles the presenter's success callback in the same way, and that HomePresenter.userAccost routes its result to the view that called it. If mPresenter is null, the safe call quietly does nothing. A test should check that tapping accost on a same-city item calls userAccost with that item's user id.